The base permission activity relies on small in-house wrappers for two things. One is the confirmation dialog shown after a permission is denied. The other is the lifecycle-bound disposal handed to presenters through `bindAutoDispose()`. Those wrappers are going away, so this class has to use the Material dialog builder and AutoDispose directly.

Subclasses also need to reach the presenter, and today it is private to the base class. The other MVP base activities need the same treatment so they all agree with the `BaseView` contract.

Today `bindAutoDispose()` returns a `LifecycleProvider<T>` built with `LifecycleBinder.bindLifecycle`. It wraps an `AndroidLifecycleScopeProvider` scoped to `ON_DESTROY`. The denied-permission dialog is built through `DialogBuilder` with the `Theme_Material_Dialog_NoActionBar` style, and only once, while `permissionDialog` is null. `presenter` is private, so subclasses cannot reach it.

I'll return AutoDispose's own `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable`, with the same scope provider and event. That is the type Rx's `to(...)` expects. Its type parameter must be non-null, so the signature becomes `<T : Any>`. The override has to match whatever `BaseView` declares, so that interface probably changes in step. Every caller that used the old provider type still needs a look.

I'll make the presenter `@JvmField protected` rather than adding a getter. That way Java subclasses also see it as a plain field. The sibling activities get the same field change, and the plain MVP one and the notify-permission one also get the override change, so they stay consistent.

For the dialog I'll swap in `MaterialAlertDialogBuilder`, keeping the context and theme arguments. It has to still produce something assignable to `permissionDialog`'s `AlertDialog` type, which is worth checking against the import in use. The build-once guard stays as it is, so repeated denials still reuse one dialog.

A test should check two things. First, a stream bound via `bindAutoDispose()` is disposed at `ON_DESTROY`. Second, a second denial does not create a second dialog.